The meet list fragment drives its paging through a load-more listener type and load-more module calls whose names are unclear (k_2, p(), r(false)). Anyone reading the refresh and paging code cannot tell what each call does without digging elsewhere. I want this screen, and the sibling meet, join, dynamic-list and city screens, to use the readable load-more listener and module names. Paging behaviour must stay exactly as it is today. Reading and maintaining the paging logic should no longer depend on guesswork.

Today the fragment registers an anonymous k_2 as the load-more listener, and its a() callback requests the next page. When a page arrives with pageNumber not equal to 1, an empty list calls r(false) on the load-more module. A non-empty list calls p() and then addData. On failure, page 1 finishes the refresh, while later pages call p(). Going by the comments beside them, p() marks load-more complete and r(false) ends it, but nothing in the names says so.

The fix is to import the library's OnLoadMoreListener and call loadMoreComplete() and loadMoreEnd(false) in place of the unclear calls. I keep the false argument exactly as it is, keep the branch order (complete before addData), and keep the failure path on later pages marking completion rather than ending. I'm not adding a wrapper or helper, because it would only hide the same calls again. The overridden callback stays a(), so I still need to check that the listener type really declares that method and that the anonymous class compiles.

The other screens that use the same load-more module (Frag_Manager_Meet, Frag_Manager_Join, Ac_DynamicList, Ac_ChoiceCity) get the same treatment at the same time, so the old import disappears everywhere together. A test should pin down three cases: an empty later page ends load-more, a non-empty later page completes it and appends the data, and a failed later page leaves load-more completed rather than ended.